The dialog-building code in the note menu handler goes through a pointless alias of the AlertDialog.Builder. It calls setters on `p` and then calls create() on `builder`. This makes it look as if two builders exist, and readers have to check that they don't. The dialog should be built through one clearly named builder, with no change in behavior.

In the note long-press menu, the code creates an AlertDialog.Builder named builder. It then assigns it to a second local, p, and sets the icon, title and items through p, but calls create().show() on builder. Both names point to the same object, so the dialog is already correct. The alias just hides that, and the name p says nothing. The same pattern probably appears in the other dialog helpers: the input, loading and alert dialogs in NotesDialogs, and the image long-click menu. I'll clean those up together so the style is consistent.

I'm dropping the alias and calling everything on builder. I'm not switching to a chained builder call. That would be a bigger reshuffle, and it would move the click listener, which is tied to the options array, away from where it is declared. The order of the setters and the listener logic stay the same. No test is really needed; a quick manual check that the menu still shows the icon, the title, and options that dispatch correctly is enough.